The coupons screen keeps every link inside its embedded web view, including links to other websites. Pages from other sites then load inside the app, next to its JavaScript bridge. Links that leave the coupon site should open in the user's browser, and the site's own pages should stay in the app.

Right now shouldOverrideUrlLoading in TicketHtmlFragment keeps every navigation in mWebView. Below Android O it calls view.loadUrl(url) and returns true. On O and later the other branch also keeps the page inside the WebView. Nothing checks where the link points, so an outside page gets the same WebView and bridge as our coupon pages. I'll compare the link's host with the host of ApiUrl.MY_COUPON_URL, ignoring case. If they differ, I start an ACTION_VIEW intent through ActivityUtils.startActivity and return true. The existing branches then handle same-host links unchanged.

Matching on host alone is probably enough here, but a link with no host, such as a relative or special-scheme URL, gives a null host. equalsIgnoreCase handles null without failing and sends that link to the browser, so that case needs a look. The test should show the coupon URL is not overridden and that an outside URL starts a browser activity with that data string.